Each use case runs its background work on the multi-threaded computation pool, so notification updates, tab loads and date changes can run at the same time and finish in any order. They should run one at a time, so the screen and tests behave predictably.

This use case builds a Single from a UseCaseDispatcher with selector 4 and subscribes it on Schedulers.computation(). It then observes on the Android main thread and hands the result to emitOngoingNotification. The computation scheduler is a pool of threads, so this work can overlap with the day, lunar month, year or current-hour calculations. Whatever they share is probably not built for concurrent use, though that still needs a look. Results can also land on the main thread in an order that does not match the requests.

I'm moving the subscription to Schedulers.single(). It is one shared background thread, so work queued on it runs in order while still staying off the main thread. Adding locking inside each use case or building a custom executor would be more code for the same effect. The same switch has to happen in GetCurrentHourUseCase, GoToLunarMonthUseCase, GoToYearUseCase and GoToPlanetaryDayUseCase. If any one of them stayed on the computation pool, it could still overlap with the rest. The trade-off is that one slow calculation delays the ones queued after it, which I expect is acceptable for these short jobs. A Robolectric test should pin this down. It should launch MainActivity with a fixed clock and location, wait for the day's 24 hours, then switch tabs and pick dates and check that each list shows the data for the selection made.